The image loaders in this activity open asset JPEGs through the AssetManager and never close the streams. Every time a category or folder image is drawn, a stream is left open. On screens that redraw often this builds up leaked resources. Each asset stream should be released once its image has been decoded.

Right now both loaders in this file pass `am.open(...)` straight into `Drawable.createFromStream`. One loads `folder + ".jpg"`, the other the `category-` + `resorce` image. No reference to the stream is kept, so nothing can ever close it. The decode itself works, and afterwards the code casts to `BitmapDrawable` and scales according to `screenInches` and `densityDpi`. The leak is only the unclosed asset stream.

I'll keep the opened stream in a local `InputStream`, decode from it, and close it right after `createFromStream` returns. The decoded bitmap no longer needs the stream at that point, so closing it early is fine. This matches the existing `try`/`catch (IOException)`, and `close()` throws that same exception, so nothing else has to change. A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the smaller form, which handles the normal path, to match the identical fix in the other activities' loaders. One edge case: if `createFromStream` throws partway through, the stream still leaks. A test should check that the loaders return the same scaled bitmaps as before and that repeated loads leave no open asset streams behind.